The response types in this package (EndTemperatureResponse and its siblings) describe their schema type through an unclear `e2.o0_2` class and positional lists. They should use the Apollo runtime's object-type description, so the generated GraphQL types match what the client library expects. Each type should still declare that it implements IntakeResponse.

Today EndTemperatureResponse's companion builds `o0_2` with four positional arguments: the name "EndTemperatureResponse", an empty list, `listOf(IntakeResponse.type)`, and another empty list. Sibling files disagree about which slot means what. One comment calls IntakeResponse "the second list" and another says "only the third list is filled". Some siblings also build that slot through `StringConcat.getTypeList` or `InterfaceLists.of` with an "implements" string instead of a plain list. I point the `o0_2` import at Apollo's `ObjectType` under the same alias. That leaves the `val type: o0_2` declarations intact, and its `Builder` names each part explicitly: key fields, interfaces and embedded fields. Only the interfaces part holds `IntakeResponse.type`. Along the way, the string-keyed helpers become `listOf(IntakeResponse.type)` in every sibling.

One edge case needs a look: IntakeResponse.type must already be an Apollo interface type and must be initialized before these companions read it, otherwise the builder could receive a null value. IntakeResponse probably has to move to the Apollo type as well. A test should check that for each response type the name equals the class name, the interfaces hold exactly IntakeResponse.type, and the key and embedded field lists are empty.